The generated data-binding classes resolve their state-dependent drawables through a project-local loader. AirPanelBinding2 uses app.res.DrawableLoader, and the sibling bindings use loaders in other packages under different method names. The aim is to stop depending on these loaders across the binding classes, so that drawable lookup no longer needs a custom helper and does not vary from class to class. Each view must still get the same drawable resource for the same state as it does now. The icon, avatar and first-panel backgrounds in the air panel are among the drawables affected.

In AirPanelBinding2, when the visibility flag is dirty, the binding works out three drawables from VisibleGetValue. The icon view gets 2131230807 or 2131230806, the avatar gets 2131230805 or 2131230808, and the first panel gets 2131231491 or 2131231503. Each is fetched with DrawableLoader.loadDrawable, using the target view's own context. Most of the other bindings do the same thing through loaders named DrawableLoader.load or DrawableLoader.getDrawable, which sit in a different package, while StatusBadgeBinding uses the same app.res.DrawableLoader.loadDrawable. That means each class is tied to a custom helper. I do not know what loadDrawable does beyond taking a context and an ID. I should probably look at it before replacing it, in case it adds theming or caching that matters here.

The simplest consistent replacement is androidx.core.content.ContextCompat.getDrawable(context, id). It takes the same arguments and already comes with the AndroidX dependencies these classes use. It also matches what the related bindings are switching to. I keep the ternaries, the resource IDs and the per-view contexts exactly as they are, so VisibleGetValue still picks the first ID when true. The color lookups through getColorFromResource stay as they are. The DrawableLoader import goes, and a ContextCompat import is added. I also need to check whether any remaining code uses app.res.DrawableLoader before I think about deleting it.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I should check whether loadDrawable behaved differently there. A good test binds the layout with the visible value set to true and then to false. It should check that iconView, avatar and firstPanel each receive the drawable for the expected resource ID in both states, and that the colors do not change.